The request builder has several alias methods that all do the same thing: the detail-params helpers and addCommonParams simply forward to the content-params and common-params methods. Callers use these names inconsistently. The redundant aliases should go, and every caller should use one name per request type, so the API is clearer to read and maintain.

In ApiRequestBuilder, fillNewsDetailParams and fillDetailParams both forward their eleven arguments unchanged to fillNewsContentParams. addCommonParams likewise just returns fillCommonParams. The topic screen here builds its special-topic request through fillNewsDetailParams, so the request it sends is already the fillNewsContentParams request. Switching this caller to call fillNewsContentParams directly, with the same arguments, therefore leaves the request unchanged, including the added "type"="special" param.

I am deleting the wrappers rather than marking them deprecated because they contain no logic of their own, and keeping them lets the naming drift continue. Because they are being deleted, every caller has to move in the same change. That includes the video detail loader and NewsDetailLoader, which call fillDetailParams, and AppraiseRequest and AdInstallReporter, which call addCommonParams. The whole project should still be searched for any remaining references. A test should check that the topic request carries the same parameters as before, with "type" still set to "special".